The floating-ball lifecycle interface is named FloatBallController2. The "2" suffix says nothing about its role, and the name reads like a leftover duplicate. The interface should get a clear, descriptive name, and CarModeService and the implementing controller should refer to it consistently. That makes the float-window contract easier to find and understand.

CarModeService holds its floating window in a public field, floatWindowView. The field is typed as the interface FloatBallController2, which is imported from the floatwindowview package. CarModeFloatBallController implements that interface alongside NavigationBarManager.NavigationGestureListener. The interface itself only declares lifecycle operations such as destroy and removeFloatWindow. The numbered name is unclear and hides what the type is for. I'm renaming it to FloatWindowController, which matches the field name and the package.

This is a pure rename with no behavior change. I'd rather do that than merge the interface into CarModeFloatBallController, because the service should keep depending on the abstraction. In this file only the import and the field type change. The implementing class also switches its implements clause. Any other references to FloatBallController2 across the project still need a search so nothing fails to compile. The test here is that everything builds and that floatWindowView still accepts a CarModeFloatBallController.